The text reader's tests only check page turns by tap and by the volume keys inside the first chapter. Two behaviours that users rely on have no coverage. The first is turning pages with a horizontal swipe. The second is moving across chapter boundaries in both directions: forward from the end of one chapter into the next, and back from the start of a chapter to the last page of the previous one. The tests should also confirm that the reader stays put when asked to go before the first page or past the last. Without this, regressions in swipe handling or chapter joins could ship unnoticed.

The existing test opens "Novel" and reads the total page count from the footer. It then checks the 1→2→3→2 sequence: a tap, a volume-down and a volume-up. The opening tap is probably on the right side of the page, at (300, 240); a tap at (160, 240) opens the menu. Nothing drives a swipe, although the page view evidently supports drag gestures through the same test screen helper that offers tap. The book fixture always writes 60 paragraphs per chapter document. That makes each chapter long enough that walking to a chapter boundary would take many key presses.

For swipes, I'll extend the existing test rather than add a new one, since the state is already on page 2 after the volume-up. A swipe left (dx = -200) should advance to 3, and a swipe right (dx = 200) should return to 2. Then the menu and reopen checks continue as before. I'll add a swipe helper next to tap that drags horizontally across the middle of the page, starting at 160 - dx/2 so the gesture is centred. Like tap, it calls ShadowLooper.idleMainLooper() afterwards so posted work runs before the await.

For chapters, I'll parameterise the fixture with a paragraph count instead of adding a second builder. open keeps passing 60 so "Novel" is unchanged. A new test builds "Short" with 15 paragraphs, picks the Books folder and opens it. The book has three itemrefs pointing at the same document, so every chapter paginates identically. The total divided by 3 is therefore the per-chapter page count, which avoids hard-coding a number that depends on font metrics and screen size.

The edges I want pinned are these. A volume-up on page 1 must leave the footer at "1 / N". I use an immediate assertEquals there, since there is no change to wait for. Pressing down through perChapter + 1 must cross into chapter two, and the screen print should then show "Chapter One" drawn, because the second chapter's heading repeats that text. One volume-up from there must land on page perChapter, the last page of chapter one, not its first. That page should show "The far note.", which is the final paragraph of the document. Pressing on to 3 × perChapter covers the second join as well. A further volume-down must stay at "N / N".

One risk is that the total may not be exactly divisible by 3 if pagination differs per chapter. Because the chapters are the same document, I expect equal counts. If they were not, the final loop bound and the last assertion would disagree and the test would fail loudly. That is acceptable, since equal pagination is itself an expectation.

Each step that moves the page awaits the exact expected footer. Lambdas need effectively final values, so I capture the expected string in a local per iteration. The test method name of the first test changes to mention swipes. The fixture's Javadoc should no longer promise "many" paragraphs. No production code needs to change for this; if any of these expectations fail, that is the bug to chase separately.